The status bar lock still listens to the activity's old alert status and its old status types, while the banner now keeps its alert state in its own holder. The lock should follow that banner state, so an alert darkens the status bar of the topmost window, the reserved-space state lightens it, and a hidden banner clears the override.

Right now `collectStatusBarLock` builds a snapshotFlow over `activity::alertState`, collects it through the `collectFlow` helper, and switches on `MainEmailAlertStatus`. To find the window it calls `B_2.c0` on `StatusBarRegistry.windowsFlow.get()`, a helper whose intent is unclear from its name. The banner's state now lives on `activity.bannerState`. There the alert state is derived: an e-mail alert wins, otherwise `StatusBar` while visible, else `Hidden`. So I read `currentAlertState` inside a snapshotFlow lambda. Because it reads a derivedStateOf, the flow re-emits whenever the derived alert state changes. Plain `collect` is enough, so the extra helper can go.

I also replace the opaque window lookup with `lastOrNull()` on the registry list, which names the intent: the most recent window gets the override. When the list is empty, the safe call writes nothing, which keeps the doc comment true. The three branches keep their mapping: Alert to Dark, StatusBar to Light, and Hidden to null, which removes the override. `statusBarColorOverride` on `SystemBarColorObserver` has to become public for this write to compile. Whether the registry entries are that type still needs a look. A test should check each state's value on the last window, that Hidden clears an override set earlier, and that an empty window list causes no write and no crash.